The RecyclerView adapters bind their item models by passing hard-coded integer data binding ids such as 16 and 13. These numbers are fragile. If a layout variable is added or renamed, the ids shift, and items can silently bind to the wrong variable or to none. Each adapter should refer to its binding variables by name, so this cannot happen.

In DashBoardAdapter's ViewHolder.bind, the item is set with setVariable(16, data) and the visibility flag with setVariable(13, false). A comment explains what each number means. These ids come from the data binding compiler, which assigns them across every variable name in the module. Adding a new variable anywhere can renumber them, and nothing at compile time would catch a mismatch. The comment is the only link between the number and the variable. The generated BR class already exposes these ids as named fields, so I'll import the app's BR and use BR.model and BR.isVisible. The comment then becomes unnecessary.

The same pattern, setVariable(16, data), mostly with an explanatory comment, appears in many other adapters. Those need the same BR import and BR.model. The names are probably "model" and "isVisible" in the layouts, but I should still check each layout's declared variable names. If a name is wrong, the code fails to compile, which is exactly the safety I want. A quick check should confirm that the dashboard item still renders its data and that the flag is applied as false.